On the onboarding name step, typing a name one key at a time does not end up showing what was typed. Each keystroke should build on the text so far, so that a name such as "  Mochi " appears exactly as entered, spaces included, before moving on.

OnboardingPageName takes the result of OnboardingNameContent(onNameChange, name), casts it straight to ComposableLambda and hands it to pageFrame. The comment there says it is already a composable lambda instance. My guess is that the instance pageFrame ends up holding keeps the name and onNameChange from an earlier composition. Each keystroke then sends its text, but the page still works from an old name. One typed string can look fine. A run of key-by-key changes, where each change carries the whole text so far, does not.

I plan to keep the cast result as the page and build the content through ComposableLambdaKt.composableLambda(composer, 2001026559, true, block). The call is tracked and has a stable key, so the kept lambda picks up the current name and callback on each recomposition. Simply re-casting the result would not refresh it. The block itself is a small three-argument Function3 that forwards to page.invoke. The composer's lambda calls a three-argument block, and the Kotlin lambda's own wrapper does not fit that shape.

The trace start and end calls and pageFrame(content, composer, 6) stay as they are. In the onboarding test, typing "  Mochi " in a single step should become one type per prefix, with a settle after each. After the last key, the test should assert that "  Mochi " is shown before it presses Next.